Several local variables in the chat screen and its helpers have names that say nothing or say the wrong thing. Examples are `st` for the launching intent, `rq` for a toast, `bq`/`bw` for dialog buttons and `ICON_PATH`/`ICON_ID` written like constants. In the message adapter, the message text sits in a variable called `sender_packagename`, and the chat list passes a title around as `sbn`. These names keep misleading anyone reading or changing the code. They should be renamed to match what each variable holds and to follow normal Java naming. Behaviour must not change at all.

In the chat activity, the launching intent is read into `st`. It supplies the extras bundle, and much further down it supplies the icon extras through `getStringExtra("user_icon")` and `getIntExtra("user_icon", -1)`. The session-expired toast is held in `rq`, and the two buttons of the delete confirmation dialog are `bq` and `bw`. The icon values are `ICON_PATH` and `ICON_ID`, although they are ordinary locals, not constants. The names carry no meaning, so a reader has to trace each one back to its assignment. The upper-case names also suggest static finals, which they are not.

I am renaming, not restructuring. `st` becomes `intent`, `rq` becomes `toast`, and `bq`/`bw` become `negativeButton`/`positiveButton` to match `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The icon locals become `iconPath` and `iconId`. The log tag string "ICON_PATH" stays as it is, because it is a string and changing it would change log output. The try/catch that swallows icon-loading failures and the `-1` sentinel check also stay exactly as they are.

The same cleanup belongs in the related files. In the message adapter, `sender_packagename` holds `getText()`, which is actively misleading, so it becomes `text`. `posted_at` and `is_from_me` become camelCase, and the comment that explained the bad name can shrink. In the chat list adapter, a local named `RequestBuilder` shadows the Glide type name, so it becomes `request`. The `sbn` parameter of `bindUnreadCount` is really a title used for both the tag and the database lookups, so it becomes `title`. In the notification action's `sendReply`, the names become `intent`, `results` and `inputs`. The `Root` parameter of `listFiles` becomes `root`. Each rename is local or a parameter, so no callers change. `intent` does not collide with any other local in the activity method, but I still need to confirm nothing else in that scope already uses the name.

Since no logic changes, the main risk is a missed reference, which the compiler will catch. Existing behaviour is what a test should hold steady. The icon falls back to the string path when the int extra is absent. A message is on the receiver side only when `isFromMe` equals "0". The tag check in `onPostExecute` still drops stale rows. The reply intent still carries the message under every remote input's result key.